The photo grid adapter can't yet be built with the context, photo list, photo limit and add-click listener it needs, so no screen can use it. Also, deleting a photo from a full grid should bring the "add" cell back so users can pick another photo.

The adapter already relies on context, inflater, items, maxCount and addClickListener, but I need a constructor that sets them. I'll keep a reference to the caller's list instead of copying it. That way the caller can change the list and call notify, and the grid shows the change. getItemCount adds an extra slot for the add cell only while the grid is below maxCount, so a full grid has no add cell.

In the delete handler, we remove the item and call notifyItemRemoved(index). When the grid was full, removing one photo leaves the count unchanged because the add cell returns, so that one removal notification leaves RecyclerView with a count that doesn't match. So when items.size() equals maxCount - 1 after removal, I'll also call notifyItemInserted(items.size()) for the add cell at the end. The existing notifyItemRangeChanged still refreshes the shifted delete tags. A test should build the adapter with a full list, delete one item, and check that the count and the trailing add cell come back.